Today the app never asks for the notification and audio-reading permissions at launch, so users who haven't granted them get no notifications and possibly no access to their music. At start the app should request whichever of these are still missing, and should ask for nothing once both are granted.

Right now MainActivity's onCreate sets the Compose content and starts MediaPlaybackService, and nothing in the start path asks for runtime permissions. Without POST_NOTIFICATIONS and READ_MEDIA_AUDIO, playback notifications can't show and the library is probably unreadable on newer Android. I'm putting the request in MainContent's composition, not in onCreate. It goes in as a remembered launched effect, through a TaskCoroutine of kind 11. That coroutine filters the not-yet-granted permissions and passes them to a launcher that calls requestPermissions on the activity. The composable already owns its start-time side effects, and the coroutine probably runs once per composition.

Two edge cases matter. Only missing permissions should be requested. When nothing is missing, no request should be made at all, not an empty one. The test in StartTest should pin down both halves. It checks that the first launch requests exactly POST_NOTIFICATIONS then READ_MEDIA_AUDIO, in that order. Then, after granting both on the application shadow, a freshly built MainActivity, idled briefly, has no last requested permission.